The view-inspection helpers `rows` and `texts` (and `findText`) live in the personal module's `PersonalTesting` object. Other modules' tests cannot reuse them without copying. Move them into the shared `com.zb.testing` test library so any module's tests can import them directly.

Right now the personal module's tests import `rows` and `texts` from `com.welmelia.personal.PersonalTesting`. In a couple of places they also call `PersonalTesting.rows(...)` or `PersonalTesting.findText(...)` with the full qualifier. These are generic helpers that walk a view or RecyclerView, and nothing in them is specific to the personal module. The shared `com.zb.testing` package already supplies `waitFor`, `ServerRule`, `TestServer` and `Account`, so the helpers belong there as top-level functions beside `waitFor`.

Domain-specific fixtures stay in `PersonalTesting`: `chooseInDialog`, `giveResult`, `notice`, `post`, `staff`, `role`, `card` and `flow`. Every test file that uses `rows`, `texts` or `findText` has to switch its imports to `com.zb.testing`. Qualified call sites such as `PersonalTesting.rows` in FinanceTest and `PersonalTesting.findText` in TabsTest become bare calls. The old definitions should probably be removed from `PersonalTesting` so there are no ambiguous duplicates. The existing tests compiling and passing unchanged is the check that behaviour is preserved.